The MTOP business listeners name their callback parameters opaquely. The context argument is called `pie`, and single-letter names such as `i` and `r` show up too, so the handlers are hard to read and review. The parameters should have descriptive names, with no change in behaviour.

In UpdateUserMsgBusinessListener, both `onError` and `onSuccess` take an `Object pie`. The name says nothing about what the value is. The base class `BaseRemoteBusinessListener` has the same problem: it forwards `onError(int i, ...)` to an abstract `onError(MtopResponse, Object, int i)`, so the request type is just `i`. I'll rename `pie` to `reqContext` in this listener. Elsewhere the same cleanup renames the base-class `i` to `requestType`, and the single-letter cast locals `r` in GetTeamMembersBusinessListener and BatchOperateTaskBusinessListener become `teamMemberResponse` and `batchResponse`.

This is purely a rename. Java overriding depends on signature types, not parameter names, so the `@Override` methods still match. The argument order that `BaseRemoteBusinessListener` forwards also stays the same. I still need to check that nothing in the method bodies refers to `pie` or the old locals, and that every other listener subclass gets the same rename so the naming is consistent. No new test is needed. Compiling and running the existing handler tests should be enough to confirm that `sendSuccess` still defaults to false and the posted messages are unchanged.